The static initializer in MyqdpConfig loads the app config into a local named `t` before assigning the final static map. The name says nothing about what it holds. It should read clearly like the other cleaned-up code, with loading behavior unchanged.

Right now the static block declares a local `t`, fills it from `PropertiesFile.properties2Map("myqdp_app_config")`, prints a message and stack trace if a `CustomException` is thrown, and then assigns `t` to the final static `myqdpConfig`. The local is needed because a final static field has to be assigned exactly once, and assigning it inside the try/catch would leave that unclear to the compiler. The existing comment already says this, so the structure stays. I am only giving the local a name that says what it holds, `config`. I am doing similar renames elsewhere, for example `o` becomes `dialect` in the dialect proxy.

Renaming the static field itself would ripple into `get()` and whatever else reads it, so that is not worth doing here. Behavior should not change. A missing properties file still leaves the map null after printing the error, and nothing to test beyond that config loading still works.